Issue 36, third pass for ComposeLambda7: three of its constructors still sit only in the moved-aside holding file, even though they need nothing that fails to build. Callers in the built code cannot construct ComposeLambda7 those ways yet. These are the kind-10 constructor and the two general six-argument constructors that take an explicit kind. They should be part of the built class in src/main/java/unnamed/ComposeLambda7.java, unchanged. Everything still blocked stays aside, with a note saying what moved.

The holding file keeps parts of ComposeLambda7 that were set aside. Among them are four constructors. The first takes (boolean, ResourceSupplier, Modifier2, ComposableLambda3, int) and always sets kind to 10. Two are general constructors that take Object slots, a boolean, an ignored int and a kind. Another is the kind-6 one that takes a ReportCardModel. The other three refer only to types the built class can probably compile against: ResourceSupplier, Modifier2, ComposableLambda3 and plain Object. They only assign flag0, kind and arg0 to arg2, which the built class already declares. The ReportCardModel constructor probably depends on a class that does not build yet, so I leave it where it is. I move the three bodies and their javadoc exactly as they are and delete them from the holding file in the same step, so the code never has two copies. I also add a note at the top of the holding file, in the same style as the other aside files, saying three constructors moved.

I need to check overloads. The two six-argument constructors differ in the order and types of their parameters, so a call should not resolve to more than one of them. They also must not clash with the built (kind, arg1, arg2, arg3, z) constructor. The built invoke still throws for kinds whose bodies are not there yet, such as 10. So these constructors create objects that fail when invoked until those bodies arrive. A test should construct each one and check flag0, kind and the arg slots. It should confirm that kind is 10 for the first constructor whatever int is passed, and that the int argument has no effect on the others.